In the door member grid, the trailing "delete" and "add" cells sometimes show a member's name under their icon after the grid scrolls or refreshes. These two action cells should show no name text, so the grid does not appear to list a member twice.

The adapter's getView in DoorListActivity puts the action cells after the member data. The comment notes that with 3 members, position 3 is delete and 4 is add, so the code checks position == data.size() for delete and position == data.size() + 1 for add. For those cells it clears user_pic's drawable and sets a background and click listener, but it never touches holder.name. Because the holder and its view are probably recycled from a member cell, the name TextView keeps whatever member name it last showed. That is where the stale label comes from.

The fix is to clear holder.name with setText("") in both branches, next to the existing setImageDrawable(null) reset. I could hide the view with setVisibility instead, but then the member branch would have to make it visible again, and it probably does not do that today. Setting empty text keeps the layout the same. A test should fill the grid, refresh it, and check that the two action positions show empty names while member cells still show theirs.